The experience records screen can show wrong or duplicated rows when requests overlap, for example a pull-to-refresh that lands while a load-more is still running. The background request and the UI blocks it posts read shared state, the current page number and the last result list, at the moment they run, not when the request started. A page can then be treated as page 1 when it was not, or another request's rows can be appended. Each response should be applied using the page it asked for and the data it got back.

The loading thread calls recordList.clear() first and then reassigns the recordList field with Conn.getExprecords(userId, token, cpage). The lambdas posted through runOnUiThread read cpage and recordList again when they finally run. Both are shared fields. If cpage changes, say reset to 1 by a refresh or bumped by load-more, or if a second request replaces recordList before the first one's UI block runs, the posted code tests the wrong page. It may then clear AllexpList when it should append, or append when it should clear, and it may add the other request's rows. The clear() on a list another thread may be reading, or that the adapter may still hold, is also a hazard. It probably throws on a null result left by an earlier request.

My fix captures cpage into a final local before starting the thread and keeps the request's return value in a final local result. Every check and the addAll use those locals, so each posted block is tied to its own request. I still assign recordList = result, because other code in the activity probably reads that field. I drop the clear(): the reference is replaced anyway, and clearing an old list no longer serves any purpose. Guarding with a request counter or cancelling stale requests would also work. Capturing the values is the smallest change that makes each response consistent with itself.

The null and empty result still goes to the else branch. That branch still shows nodata_tv and empties AllexpList only when page is 1, and it still turns off load-more. A test should start a page-2 load, change cpage to 1 before it completes, and check that its rows are appended and not treated as a first page.